The sports filter screen's mode is passed around as the bare numbers 11 and 12. The meet overview's filter entry point and the filter fragment repeat these magic values. Callers should name the intended mode instead, so that a mistyped number cannot quietly open the wrong filter behaviour.

Today `openFilter` in MeetOverviewFragment navigates with `setFilterMode(11)`. SportsFilterFragment compares `filterMode` against 11 and 12 in many places: the lazy default, `bindState`, the loading calls, multi-select, search and the done button. Mode 11 means the activities flow, where the selection goes to the shared view model. Mode 12 means venues, where the fragment returns sport ids as a fragment result. Nothing ties the caller's 11 to the fragment's 11 except both sides happening to agree. I'm putting named constants beside the filter fragment, in `modules.playoactivity.ui.filters`, and using them on both sides. That keeps one definition that the caller imports. Copying another local literal would not do that.

The values must stay 11 and 12, because the navigation argument is a plain Int. Any other caller that still passes a literal, such as the venues screen, probably needs the same update. That needs a check across the project. A test should confirm that opening the filter from meet overview still reaches the activities branch and loads through `fetchAllSports`.